The trade Excel share test waits a fixed time after placing an order and after opening the query screen, then assumes the work is done. On a slow machine this is flaky, and on a fast one it wastes time. The test should wait until the order actually exists and the query list actually has rows before it asserts and taps share.

Right now TradeExcelShareTest places an order through TradeServiceHolder and then calls run(1500). It opens QueryActivity and calls run(2000) before it reads query_list and asserts a count of 1. Those sleeps are guesses. If the mock server or the looper is slower than the guess, the adapter is still empty and the assertEquals fails for reasons that have nothing to do with the share feature. I want to wait on real conditions instead.

After placing the order, I'll wait until UserSteps.gear().getOrderMap() is non-empty. After building the activity, I'll look up the ListView first and wait until its adapter count is above zero. The exact assertEquals(1, ...) then still catches an extra row. This matches how the sibling tests (settlement, account jobs, quick-trade panel) are moving to UserSteps.until, so it needs the UserSteps import. I'll probably also check that until has a sensible upper bound, so a real failure still ends the test instead of hanging it.